After a restock, NPC trade posts can list items with a count of zero on the shop tab. That clutters the shop with goods the player can't buy. An item that rolls zero stock should be treated as out of stock and should not be listed.

Right now NPCTradePost.restock seeds a Random, walks Item.allItems skipping null slots, and puts rand.nextInt(100) for each item. That can be anywhere from 0 to 99, so some entries get 0 and stay in inventory. The shop tab presumably shows every inventory entry, and zeros appear there. The simplest fix is to drop zero-valued entries once the loop finishes, rather than rerolling or changing the range. Rerolling or shifting the range would change the seeded stock that existing tests depend on. Doing the sweep over all of inventory also clears zeros that may have been left there before the restock. Entries that restock doesn't touch are still not removed unless they are zero. I'll update the comment to say that a roll of 0 means out of stock.

One consequence is that the inventory size after a restock is no longer fixed. The JobsTest check that expects 6 entries after the restock command has to become a non-empty check. A new test should call Game.start() and then build NPCTradePost instances over many seeds. It should assert that no inventory value equals 0.